The application object hands out the logged-in user through a getter named getUser_2. The name is unclear, and the activities that build server commands all depend on it. The user should be reached through a name that says it is the current user, used the same way everywhere, so the code reads plainly and nobody guesses what the "_2" means.

ItemInfoActivity builds two commands, item_get and cart_add. Each one reads uid and phone_code from the user held by ElvelioApplication, which it reaches through getUser_2(). Login, shop info, place order, the order screens and address editing reach the same user through the same getter. The "_2" tells a reader nothing. It hints that a second user object might exist, and there is probably only one session user. I want to rename the getter to getCurrentUser() in ElvelioApplication and move every caller onto it in one step, rather than keep getUser_2 as an alias. An alias would leave two names for one object, and that is the confusion I am trying to remove.

This is a pure rename, so behaviour must stay the same. The same user instance is returned, and the command payloads keep the same keys and values, with the quantity in cart_add still sent as the counter's text. Other files also call the getter, and I still need to check that no call to getUser_2 is left anywhere in the project. A compile of the whole project confirms this, since any missed caller will fail to build. There is little for a test to add beyond that. At most, a test can pin that item_get and cart_add still carry the current user's uid and phone_code.